The settings factories such as ConfigurationLastReceivedAppSetting_Factory take their key-value store through a project-specific ComponentProvider type. The main file even imports it from a different package than its siblings do. They should accept the standard javax.inject Provider that Dagger components hand to factories, so wiring compiles consistently.

Right now ConfigurationLastReceivedAppSetting_Factory stores a ComponentProvider, takes it in both its constructor and its static create method, and calls storeProvider.get() with a cast to KeyValueStore before passing the result to newInstance. It imports ComponentProvider from providers, but the sibling factories in this package, such as SessionUIdAppSetting_Factory and RequestLogsAppSetting_Factory, import it from inject. That mismatch is probably a resolution problem on its own. The whole family also departs from the javax.inject.Provider that Dagger-generated code normally works with. I am switching the import, the field, the constructor and create over to javax.inject.Provider, and I am applying the same change to every AppSetting factory in the package.

I am keeping the raw Provider and the explicit (KeyValueStore) cast in get() rather than making Provider generic. That matches how these factories are already written. Any callers that build these factories with a ComponentProvider still need a look. A compile-level test should confirm that create accepts a Provider whose get() returns a KeyValueStore and that get() yields a ConfigurationLastReceivedAppSetting built from it.